Several parameters in the home screen code have names that say the wrong thing. In `loadPaidUsers`, the values sent as "page" and "loop" arrive as `sex` and `current_time`. The online-user and accost callbacks have the same problem. Readers get misled about what the values mean. The names should match what the values actually carry.

Today `HomePresenter.loadPaidUsers` takes `sex: Int` and `current_time: Int`. Inside the request builder, `sex` is sent as the "page" param and `current_time` as "loop". Nothing else in the method reads them. The names are unclear and do not match their use, so anyone touching paging could easily pass the wrong value. I'll rename them to `page` and `loop`, matching the request keys. I'm only renaming, not restructuring. The types, the param order, and the `type` param derived from `isPaid` all stay the same, so every caller keeps working without edits. Named-argument call sites would break, though, and I still need to check for any.

The same kind of mislabeling is in `onOnlineUsersLoaded`. It is declared in `HomeContract.View` and overridden in `HomeFragment`, `ActiveUserFragment` and `FemaleHomeBaseFragment`. Across these, its two trailing values are called `position`/`time`, `i`/`networkTimestamp` or `type`/`currentPage`. I'll rename them consistently to `remainAccostTimes` and `remainColdTime`, which is probably what the backend sends. In `PaidUserFragment.onAccostSuccess`, `userId` is actually a list index, so it becomes `position`. The existing bounds check against `onlineUsers.size` and the `notifyItemChanged` call keep their behavior. Since nothing changes behavior, a test should only confirm that paid-user requests still send "page" and "loop" with the same values.